The protobuf-lite message classes for the whiteboard, such as ObjectTransform, CanvasHeader, LogicalPoint and the action messages, are full of redundant casts. Builder methods cast `this.instance` to the message type before every read, reset or assign, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`, even though the generic base class already gives those types. The casts add noise, hide the real logic and trigger redundant-cast warnings. I want these classes cleaned up so they read like idiomatic typed code, with identical behaviour and an unchanged public API.

In ObjectTransform every Builder accessor follows the same pattern. The clear methods call `copyOnWrite()` and then a static helper such as `resetFlipH`, passing `(ObjectTransform) this.instance`. The getters return `((ObjectTransform) this.instance).getX()` and the like. The setters pass the cast instance with the value to the `assign*` helpers. Outside the builder, `newBuilder(ObjectTransform prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class extends `GeneratedMessageLite<ObjectTransform, ...>`, so the type parameters probably already pin down the instance field's type and the builder type.

The casts exist because the code was written as though `instance` and `createBuilder` were raw or erased types. If the generic parameters make `this.instance` an `ObjectTransform` and make `createBuilder(prototype)` return `Builder`, then every cast is a no-op. The compiler drops them, and they only clutter the source. Before I strip them, I still need to confirm in the base builder class that `instance` is declared with the message type parameter and that `createBuilder(MessageType)` returns the builder type parameter. If either is raw or `Object`, removing the cast breaks compilation instead of tidying it.

Suppressing the warnings is one alternative, but it leaves the noise in place. I could also regenerate the classes wholesale, but that is heavier than needed and could shift other details. Removing the casts one by one keeps every call site the same shape and keeps behaviour byte-for-byte equivalent. The only difference is what javac emits for checkcasts, and those are redundant anyway. I will keep `copyOnWrite()` before each mutation exactly as it is, because it guarantees the builder owns a private copy before the static helpers modify it.

One asymmetry needs care. In ObjectAddAction the no-argument `newBuilder()` still casts `(Builder) DEFAULT_INSTANCE.createBuilder()`. I am only touching the prototype overload there, so I should check whether the no-arg `createBuilder()` is typed the same way before deciding whether to leave that cast. In ObjectTransform I only touch the prototype-taking `newBuilder`. Any other cast-bearing methods in this file, such as `dynamicMethod` or parse helpers, stay as they are unless they are equally redundant.

The same cleanup applies to the sibling messages, and each follows its own helper naming. CanvasHeader uses the `resetAspectRatio` and `assignAspectRatioBytes` helpers. LogicalPoint uses the unqualified `instance` field with `writeX` and `resetX`. ObjectDuplicateAction calls instance methods directly. In ObjectAddAction, `setTransform(ObjectTransform.Builder)` casts `builderForValue.build()` to `ObjectTransform`. That cast goes away too, which depends on `ObjectTransform.Builder.build()` returning the message type through the generic base. Further message classes probably need the same treatment so the codebase stays consistent.

Since this is behaviour-neutral, the main check is a clean compile with no new warnings. Existing round-trip tests should keep passing. A focused test can build an ObjectTransform through `newBuilder()`, set every field (flipH, flipV, height, rotation, scaleX, scaleY, width, x, y), and read each one back through the builder getters. It should then clear each field and confirm it returns to its default. It should also build from a prototype with `newBuilder(prototype)` and confirm that the original prototype is unchanged after the builder is modified, which pins down the copy-on-write semantics.